The search module's data layer does not line up with the code that uses it. The repository's search calls return untyped `Any?`, so every caller has to cast. Calls the view model and the shading-word helper rely on are missing: the top list, the top brand list, brand ids, search words by type, and the exhibition goods list. The shading-word helper currently passes an argument the search-by-key call does not accept. I want each repository call to return its typed `HttpResponse`, with the missing calls available, so the search screens build and read results without casting.

Today every method in `SearchRepository` returns `Any?` even though the API answers with a known bean. `searchWithKey` requires an explicit `subBizType`, while `searchTypeList` already defaults it to `SearchHelper.getSubBizType()`. `searchTypeList` builds its default `reqSource` through `SearchHelper.getSearchConfig()`, but the rest of the module is moving to the `searchConfig` and `retrofit` properties, so I update that default to match.

The callers expect more than the repository offers. `SearchViewModel.fetchTopList` calls `repository.topList(sourceId)` and expects `HttpResponse<TopListBean>`. `SearchApiUtil` wants shading words by type and will call a method taking `types`. I add typed `topList`, `topBrandList` and `brandIds` calls that each send a single `subBizType` entry. I add `getSearchKey` and `getExhGoodsList` as thin delegates to `searchTypeList` and `searchFxjPitemList`. Delegating keeps one place that builds the hot-search request and its defaults, and it leaves the existing method names intact for any other callers rather than renaming them. `searchWithKey` gets the same `getSubBizType()` default as `searchTypeList`, and each existing method gets its concrete `HttpResponse` type.

Edge cases: the doc comment says null arguments stay in the map as keys with null values, so `topList(null)` and the others must still send `"subBizType"` with a null value rather than drop it. `getSearchKey` relies on both defaults of `searchTypeList`. `reqSource` becomes null when there is no search config, and that null is passed into the map as is. `searchFxjPitemList` keeps passing the bean as is, not as a map.

Beyond this file, `SearchApi` probably needs `topList`, `topBrandList` and `brandIds` declared with matching map parameters and return types, and its existing methods' return types must agree with the new signatures; that still needs a look. `SearchHelper` gains `getSubBizType`, which the defaults depend on. A test should pin down several things. `getSearchKey(intArrayOf(1))` should forward the type list with the default subBizType and reqSource. A null `subBizType` should still appear as a key. `searchWithKey(key)` without a second argument should use `getSubBizType()`. Each call should hand back the typed response the API returns.